The Javadoc on our Robolectric job tests still refers to numbered jobs, such as "Jobs 31-37" on the class and "Job 37" or "Job 32 the user's way" on single tests. Those numbers mean nothing to someone reading the tests on their own. They can drift out of date, and they point to a numbering a reader has no way to look up. The comments should just say what each test covers, in plain words.

In ClipEditJobsTest the class comment begins "Jobs 31-37:" and then lists edit modes, cut/copy/paste, undo/redo, the clip menu, offline effects, the range menu and adding samples. The comments on addSampleToTrackPlacesItWherePressed and cutCopyPasteThroughClipMenus begin with "Job 37:" and "Job 32 the user's way:". The rest of each sentence already describes the behaviour on its own. The number adds nothing a reader can use, and if the job list is ever renumbered it will become wrong without anyone noticing. The same pattern runs through the sibling test classes: ProjectJobsTest, ShopsJobsTest, LifecycleJobsTest, CloudJobsTest, HelpJobsTest, ImportExportJobsTest, MarkersTempoJobsTest, AutomationJobsTest, TracksJobsTest, the transport one, and probably more. I'll clean them all in one pass so the style stays consistent.

The fix is to delete the job prefix and capitalise the word that follows. "The user's way" goes too, since the rest of each sentence already says the test drives things through the UI. I won't turn the numbers into tags or annotations, because nothing reads them and that would only keep the same problem in another form. The test names and class names stay as they are. Only comments change, so behaviour is untouched, and compiling and running the suite is enough to check it. I still need to search for any "Job " or "Jobs " comments left behind in files I haven't edited yet.